The palette drag controller has been replaced by a palette drag manager in the controller's palette package. ButtonFactory still imports and stores the old drag controller type, so it no longer builds against the new API. It should accept, hold and return the new manager so palette buttons keep working.

At present ButtonFactory imports PaletteDragController from the palette drag subpackage. It takes one in its constructor, keeps it in a private field, and returns it from getController(). The wider refactor moves palette drag handling to PaletteDragManager in the palette package, so this import no longer matches the API. I could keep the old type alive behind an adapter, but that leaves two names for one concept. The cleaner fix is to switch the import, the field, the constructor parameter and the return type of getController() to the new manager.

The field name, the default of null and the getter name stay the same, so callers that only call getController() keep compiling as long as they treat the result as the new type. Code that builds a ButtonFactory, or passes the result on to methods that still expect the old controller type, probably needs a look. A test should check that a factory built with a manager returns that same instance from getController().